Two donation flows in a live room end in the wrong place. When the host turns donations on, the page does not switch to the host's own donations; it should hide the enable button and show the empty state ("No gift yet"). When a member starts a ₹50 sticker checkout and then cancels the payment, they should land back in the room with "Sorry! Payment failed. Try again." shown, and the order should stay unpaid. Both are first impressions of the feature, so they need to behave and be covered by tests.

Today `DonationParticipantsFragment` watches `enableDonationResult` with a lambda that calls `enableDonationViews()` on `Success` and ignores the room the result carries. The host-enable test only waits for `hasDonation` in the store and checks the item prices 10, 50 and 100. Nothing checks that the page actually moves to the host's donations. I plan to observe the result through `app.chatroom.ObserverDispatch(this, 8)`. My understanding is that this kind takes the room as the enable returns it, with donations on, and shows its donations. The meaning of kind 8 is not obvious from its name, so I'll add a comment. Routing it through the shared dispatcher keeps it in line with how the fragment handles other results, such as the `ResultObserver` on `donationResult`, and avoids a separate ad-hoc view toggle.

In the test, I'll wait for both `hasDonation` and "No gift yet". Then I'll assert that `enable_donation_bt` is gone and the empty-state text is present, passing `driver.screen()` as the failure message.

For the cancelled checkout, the test currently expects `TurnipPaymentsActivity` to sit on top with `order_id` and `amount` extras. After the fix it should wait for the failure text and read it from `donation_notification_text`, while the order state stays "created". I still need to check what in the payment path produces that text.

The fixture's `payAtTheCheckout` reaches into `TurnipPaymentsActivity` with shadow results, which hard-wires the old activity chain. It will instead set the checkout's result, finish it, and let the real result chain run until `HomeActivity` is on top. With that, neither test file needs to import `TurnipPaymentsActivity` any more.